Several Robolectric test classes, MineTest among them, each carry their own copy of the same recursive helper that finds the first view of a class in a view tree. The duplication should go, with every test using one shared lookup, so the copies cannot drift and fixes land once.

MineTest has its own static generic find that walks a View and its ViewGroup children depth-first and returns the first instance of the class. AdsTest, GrantVipTest, Hosts and MulticlassWallpaperTest have near-identical copies, and CourseTest has a hand-specialised one for CourseVideoDialog. AppHost already holds the shared test helpers such as waitFor and prepare, so I am moving one public find there and statically importing it everywhere.

MineTest's copy bounds T to View, while the shared one takes any Class<T>. The looser bound lets popups and dialogs that are found through their views resolve as well. Calls with View subclasses type-check the same way, so MineTest only needs the import and the local method deleted. The other files drop their now-unused ViewGroup imports. MulticlassWallpaperTest also moves to a shared NoLiveWallpaper shadow. This is pure refactoring, so the existing tests are the check. Nothing new needs pinning down.